The reset that puts LiveKit back into a fresh-process state is a private helper inside one test class. A new test class for the Dichtbij feature needs the same starting state. The reset should be shared by all tests, so each test can start with the filter not yet attached and LiveKit either set up or not.

Right now `NavmigoSpraakModuleTest` has a private `unattached()` helper. It uses reflection to set the static `gekoppeld` flag on `NavmigoSpraakModule` to false and to set `LiveKitReactNative.audioProcessingController` to null. The attach test then assigns a fresh `AudioProcessingController` itself, and the retry test leaves the controller null on purpose. The new Dichtbij test class probably needs this same clean start, and copying the reflection into it would let the two copies drift apart. I'm moving it into the shared test helper file next to `Host`, as a top-level `newLiveKit(setUp: Boolean)`.

The flag decides whether the controller becomes a new `AudioProcessingController` or null. That covers both ways the helper is used and drops the separate assignment line. I keep writing the field through reflection because the normal setter probably won't accept null. The two existing tests have to call the new function: the attach test with `setUp = true`, the retry test with `setUp = false`. Their assertions don't change. The retry test should still see `setFilter` return false before LiveKit is set up.